When external storage is not mounted, the storage home directory resolves under the device's system data directory, where the app probably cannot write. In that case no home directory should be reported, so that callers see "no storage" rather than an unusable path.

Today getStorageHomeDir uses the public Music directory when externalMemoryAvailable() is true. Otherwise it falls back to Environment.getDataDirectory(). That is the system data root, not anything private to the app, so every directory and file built from it probably points somewhere that cannot be created or written. The class already has a convention for this situation: an empty string means no storage, and the getters below check the length and pass the empty result on. So the unmounted branch should simply produce no file. I will not switch to an app-private directory, because this is a static method with no Context, and the empty-result path already exists for exactly this case. I still need to check that the code after the branch turns a null file into an empty string and does not dereference it.

getAvailableMemorySize still falls back to the data directory when storage is unmounted. Its comment claims it measures the same storage that getStorageHomeDir picks, which will no longer be true, so I am rewording that comment and leaving its behaviour alone. A test should check two things. With storage unmounted, getStorageHomeDir returns an empty string, and a dependent getter returns empty too instead of a path. With storage mounted, the result is still the path under the public Music directory.